The SMS settings screen crashes when the user saves new SMS hours after the settings loaded without any hours. Saving should go through, the interval-change event should still be tracked, and the screen should show no error instead of crashing.

In onSaveIntervalsSuccess, when saved is true, the presenter formats originalSmsFrom and originalSmsTill with DateTimeFormats.timeFormatter, using !! on both, and passes the old and new times to analytics.track. The originals are probably filled from the loaded SmsSettings. Those settings can come back with null hours, so a later successful save throws a NullPointerException. I could skip tracking when the originals are missing, or guard the whole block. A safe call with orEmpty keeps the event and records an empty old value, which is honest: there was no old interval. The new times come from non-null parameters and need no change. The file also needs an import of ru.quarevio.track for the analytics call.

A test should load SmsSettings(true, null, null) and set the view's hours. It should then stop the presenter and call onSaveIntervalsSuccess(true, …). It should assert that the interactor saved the new interval and that no error was shown.